In FuncStepDone, the local variable that holds the BarrelAds instance is called `ba`, both where the MREC is shown and where it is hidden in onDestroyView. The name says nothing to a reader. It should be renamed to something descriptive, with no change in behaviour, so the ad handling is easy to follow.

FuncStepDone keeps a BarrelAds reference in a local called `ba` in two places. In the view setup it takes the value from getBarrelAds() and calls showMRECInContainer(mrecContainer) when it is non-null. In onDestroyView it reads the value from the activity, when that activity is a BarrelAdsActivity, because the comment notes that getBarrelAds() would give null for a fragment that has been replaced. It then calls hideMREC(). The abbreviation is the only problem, so I am renaming it to `barrelAds`, which matches the type and the getter. This fits the other clarity renames being made alongside it, such as `pulsedFuncFound` and `startWaitAnimations`.

The null checks, the instanceof lookup through the activity and both comments stay exactly as they are. The logic does not change, and the onDestroyView path must keep going through the activity. Both variables are locals, so no other code depends on the old name. Nothing new needs a test; existing behaviour around showing and hiding the MREC should still pass unchanged.